The radioactive chamber overwrites slot 1 when it irradiates. If that slot holds a different item, or already holds a full stack of the recipe's product, the chamber still uses up the input and replaces whatever was there, so the player loses items. A recipe should only run when its output can actually go into slot 1. Otherwise the input and output slots should stay untouched.

Today each recipe branch checks only what is in slot 0 (iron block, perfectly generic object, TNT). It then builds a new stack whose count is whatever slot 1 holds plus one, and puts that stack in slot 1 outright. Nothing checks what item is in slot 1, so a foreign item gets replaced, and a full stack can be pushed past its limit. The cleanest fix is a single helper that every branch calls in its guard. It passes if slot 1 of the block's item handler is empty, or if it holds the branch's output item below a full stack. Putting it in the guard stops the branch before anything changes, which matters because the input is probably taken from slot 0 in the same branch. Making the write merge into slot 1 instead would still not cover a different item sitting there. I also need to update the comment that says the stack replaces slot 1 outright.

The test should run TNT against both cases. First, slot 1 holds a different item (three perfectly generic objects) while slot 2 has 64 uranium ingots as the source. Second, slot 1 holds 64 omega charges. In both cases slot 0 should still hold one TNT and slot 1 should keep what it had.